Copying an invoice is not truly independent of the source today. The editor keeps a deepCopy as its "unchanged" baseline, but editing the client, detail, discount or signature also edits that baseline, so real changes look like no change. A duplicated invoice also shares its item and other lists with the original, so clearing one clears both. Copies should share nothing with their source.

Right now deepCopy on Invoice rebuilds businessInfo and every list from copied elements, but it passes invoiceDetail, clientInfo, discount and signature through as the same instances. Anything that keeps a deepCopy as a baseline and compares it with equals will therefore see a changed client name or invoice number on both sides and report no change. duplicate is worse: it calls plain copy(), so items, taxList and the other lists are the very same mutable lists as in the source. I'll have deepCopy copy those four fields as well, with signature copied null-safely since it is nullable. duplicate will build on deepCopy and then apply its resets, so uuid is still cleared and only dueDays is kept from the detail. That way I don't repeat the list-copying logic in two places.

Estimate, DeliveryNote and Expense follow the same pattern and need the same fix. A test should check that changing the source's detail or client makes it differ from its baseline, and that clearing a duplicate's items leaves the source's items intact.